The AP marker code no longer builds against the current settings, config and viewport classes. It still calls the old lookup for managed APs, the old zoom getter and the old viewport angle field, while the rest of the app has moved to one shared set of AP MAC and scale accessors. The marker code needs to use the same accessors so the project compiles and markers keep working.

ApMarker reaches into three collaborators under old names. The grid-key helper reads mapViewport.angle to compute a level, the icon setup asks appSettings.findManagedAp whether the AP's bssid is known, and countNearby takes its radius from ConfigLoader.getZoom. The other classes are moving to one vocabulary. Rogue-list import, the unmark-rogue listener and the report code now use findApMac and insertApMac. SurveyTrail and MapViewport now read ConfigLoader.getScale. So ApMarker has to follow: use tiltAngle, findApMac and getScale. I'm keeping each call site's logic as it is rather than adding adapter methods under the old names, because the point is to have one name per lookup. The "not found" sentinel and the excluded or managed icon choice stay the same.

The level computed in the grid-key helper is never used, since the key is only column and row. It just needs to compile. In countNearby the square of the scale is still used as the squared distance threshold, so nearby counting now depends on getScale; that is the one place where behaviour could shift and is worth checking. A test should pin down that a managed bssid gets the managed icon, that excluded APs get the greyed variants, and that countNearby only counts same-channel markers within the scaled radius.